The empty-state screens for word books, kanji books, collections and "all words learned" never show their tip text. They look up a text view id that the shared empty layout probably no longer has. Users should see the right message for each empty state.

In MapBuilder's order, the switch on type picks a message. Cases 13, 14 and 15 cover the collection, kanji book and "all learned" states, and the default covers an empty word book. Each one looks up tv_tip in the view and casts the result to TextView. The shared empty layout's tip view seems to go by loadingEmptyTips now. Other callbacks, such as EmptyCallbackFactory and KanaNotLearnListFragment, are moving to that name, and the refresh button is being renamed to btnEmptyAction. So findViewById probably returns null here, and the setText call either throws or the tip never shows. The fix is to point every branch at loadingEmptyTips. That keeps all empty callbacks on one id rather than keeping an old alias in the layout. The null-view guard stays as it is.

The three numbered cases use the fully qualified com.zenlazo.learn.R, while the default uses the imported R. I'll keep that split and only swap the id. I still need to check that the imported R resolves to the same package. I also need to search for any other remaining references to tv_tip or text_tip. A test should open a screen with an empty list for each type and check that the tip view exists and shows the expected string.